The provider factories, such as ProfileDataCallFactory, implement an interface named gz.d_2. That name is unclear and says nothing about its role. They should implement Dagger's own Factory interface, so the dependency wiring reads and behaves like standard Dagger and matches the Preconditions import these files already use.

ProfileDataCallFactory holds a Provider of PersonalInfoErrorHandler and supplies a GetPersonalInfoRule. It implements d_2, imported from gz, which is a generic provider type with an unclear name. It sits next to dagger.internal.Preconditions and javax.inject.Provider, so these are clearly Dagger factories typed against an odd interface. Its role is really dagger.internal.Factory, so I switch the import and the implements clause to Factory of GetPersonalInfoRule. I don't add an adapter or a subtype of gz.d_2, because that would keep the confusing name alive.

This can't be done in one file alone. Every class implementing gz.d_2 has to move together, and that includes dagger.android's own d_2 class, which currently implements gz.d_2 and is a separate type despite the same simple name. Any code still referring to gz.d_2, or relying on it being a Provider, probably needs a look too. Whether gz.d_2 itself can be deleted depends on the remaining callers. A compile of the whole project is the main check. A small test should pin that ProfileDataCallFactory is assignable to Factory and that get() still returns a rule built from the handler.